The info-tooltip handler still logs its analytics event through the old tracking package's Message and MessageType types. The rest of the app is moving to the newer analytics types. This handler should log the same event (title text, information type, "page" location) through those types, so its analytics stay consistent and it keeps compiling.

Right now ShowInfoAndInvokeLambda builds a tracking.Message with eventMessage taken from a string resource, messageType set to MessageType.INFORMATION and screenName set to "page". It passes that to FirebaseTracker.logEvent, then shows the tooltip. Other call sites are moving to the app.analytics5 types. The notification worker, for example, now logs TitleTapEvent and AlertType, and the close-notification mapper reads title, type and location from a TitleTapEvent. This file should match them. I'll alias app.analytics5.TitleTapEvent as Message and AlertType as MessageType so the body keeps its local names. The only edits in the body are the named arguments, which become title, type and location.

Probably AlertType has an INFORMATION entry, but I still need to confirm that. I also need to check that TitleTapEvent takes these three parameter names. The order of logging before the tooltip stays the same. A test should check that invoke logs exactly one event with the resolved string as title, INFORMATION as type and "page" as location, before the tooltip is shown.